The chat manager no longer builds against the chat library the app now uses. The listener and visitor-info types it imports have moved to a different package. The nested builders for sessions, pre-chat fields and the chat configuration have new names. The visitor info is now handed to the configuration builder under a different setter name. Field values are read as a property rather than through a getter.

Until the manager is brought in line, the app cannot start a support chat. The pre-chat form and the Case, Contact, Country, Brand and Account records it fills must keep exactly the same names, flags, links and order as they have today.

Today ChatManager takes MessageListener, SessionEventListener and VisitorInfo from the chatcore package. It builds its pre-chat records with ChatSession.Builder and PreChatField.Builder, and reads the first name for the subject line with getValue(). createChatBuilder starts from ChatConfiguration.Builder and passes the visitor info through chatConfiguration(...). The chat code has since changed. VisitorInfo now lives in core, with its own Builder taking the organization, button, deployment and pod ids plus the fields and entities, and the session and listener types sit beside it. So every one of those references is stale, and the manager probably fails to compile rather than misbehaving at runtime.

The cause is purely naming and location, so I want the smallest fix. I'll repoint the three imports to core. I'll use the builders' current names: ChatSessionBuilder, PreChatFieldBuilder and ChatConfigurationBuilder. I'll call setUserInfo where chatConfiguration(...) was called, and read customDetailsFirstName.value through Kotlin property syntax. I could wrap the new API behind small adapter functions that keep the old names, but that would only hide the change. It would also leave two vocabularies in the codebase. Since ChatManager is the only caller I'm touching here, renaming in place is cleaner.

What must not move is the data itself. The Case entity still carries hidden Subject, Email__c, Language__c, Origin and App_Case_Id__c fields. Contact still resumes from the case through ContactId with FirstName, LastName and a required, read-only Email. Country, Brand and Account still link through CountrySF__c, BrandSF__c and AccountId with their Code__c and PersonEmail fields. The entity list keeps brand before country, as its comment notes.

The required, read-only and hidden flags on each PreChatField stay exactly as they are. The subject FieldValue stays not-required. I'm only swapping builder names, so none of the chained setters or build(...) arguments change. The rest of createChatBuilder should carry over as is: the theme resource and the disabled typing indicator inside the apply block.

One edge case is the subject string. It interpolates the first name's value, so if that value were ever null the text would read "Incoming Chat From: null". That behaves the same as the getter did, and the property read doesn't change it. Another is the name of the setter on the configuration builder: setUserInfo must accept a core.VisitorInfo. Callers of createChatBuilder now get back a ChatConfigurationBuilder, so I still need to check where its result is used further down the file. The same goes for anything else in the app that referenced chatcore or the old nested Builder names. Other files in the chat layer are being reworked in the same effort, for example ChatSession now implements chat.ui.ChatSession and uses androidx annotations, so those call sites need a look too.

For tests, the first bar is that the module compiles. Beyond that, a test should build the pre-chat setup and assert a few things. The five entities come out in the expected order with the expected names and resume links. Each field keeps its name and flags. The subject text equals "Incoming Chat From: " followed by the first name. Finally, the configuration returned by createChatBuilder carries the same VisitorInfo instance that was passed in.